The edit-bookmark dialog is a plain platform alert dialog, so it does not match the browser's themed look. The remove-bookmark confirmation has the same problem. Both should show in the browser's own alert dialog style, so the bookmark dialogs look consistent and tests can drive them the same way.

Right now EditBookmarkDialog builds its dialog with the framework android.app.AlertDialog.Builder and passes only getActivity(), so it takes whatever default alert theme the activity has. RemoveBookmarkAlert does the same. A new bookmarks test casts the dialog on top to androidx.appcompat.app.AlertDialog and clicks its positive button. If that test also drives the edit and remove dialogs, a framework dialog would fail that cast.

I'll switch the import to the appcompat AlertDialog and pass R.style.ThemeOverlay_BrowserUI_AlertDialog to the builder. An explicit overlay is better than depending on the activity theme, because these fragments could be shown from contexts whose theme differs. The rest of the builder chain, meaning the title, view and button listeners, stays as it is. I still need to check that the style exists and that an appcompat dialog works inside the StackableDialogFragment host. A test should open the edit dialog, change the title and save it, then confirm the remove dialog deletes the bookmark.